On the downloads tab, tapping a row can act on the wrong download. Say a finished or running download disappears from the top of a list. The rows below it move up, but they are not redrawn. Tapping one of those rows then plays, deletes or opens a different download than the one it shows. The same happens with its delete button. Deleting is the worst case, because the user loses a file they never picked. Every row and every delete button should always act on the download it currently shows, even after the rows around it have changed.

Right now, VideoListAdapter builds ItemClickListener and ItemDeleteListener with the `position` passed to onBindViewHolder. DownloadAdapter does the same with ListItemClickListener. Each listener keeps that integer. On click it looks up `adapter.currentList[position]`. The list is read fresh at click time, but the index is the one from bind time.

The problem comes from ListAdapter's diffing. When an earlier item is removed, the rows after it are only moved, not rebound. So their listeners still hold the old index. The row that showed item 3 at index 2 now sits at index 1, but its listener still reads index 2. Depending on the list, that is a different download or past the end. The code comment in VideoListAdapter already says a moved row reports its old position.

One fix would be to force a rebind on every change, for example with notifyDataSetChanged. That throws away the diffing and still leaves a gap before the next layout. A better fix is to give each listener the ViewHolder itself and ask it for `adapterPosition` at click time. RecyclerView keeps that value updated as items move. It returns NO_POSITION while the holder is being removed or before the adapter has caught up. In that case the click should do nothing rather than guess, so each listener checks for NO_POSITION first. The constructor parameter changes from `position: Int` to `holder: RecyclerView.ViewHolder` in all three listener classes. The bind code in both adapters passes `holder`, and their comments need updating to match. Anything else that builds these listeners probably needs a look too.

The test should act like a user. I'll build each adapter with recording lambdas and attach it to a RecyclerView with a LinearLayoutManager. Then I submit three downloads, lay the list out, and take the row at position 2. Next I submit a list without the first download and wait until the item count is 2. The test checks that the same View is now at position 1, which proves it moved without a new holder. Clicking it, and for the finished list also clicking its deleteBtn, must record "play 3", "delete 3" and "open 3". To support this, the existing `row` helper gets an overload that takes a position. A small `download(id)` helper builds completed DownloadInfo objects with a distinct id and URL for each.

One edge case I accept: a click that arrives while a removal is still running is dropped. That is better than acting on a neighbouring item.